Three Robolectric test classes each carry the same private helper. That helper starts the app signed in and lands on the shell's main screen: the one opened via ISkill for teen mode, the ICP page, customer service and log-out. The copies in QingShaoNianActivityTest, BNYCanoniseAppointerActivityTest and BNYHeckleMilaneseSemidryImplTest are identical, imports included. They can drift apart, and each new shell-screen test would copy the helper again. The wanted outcome is one shared way for tests to reach the signed-in shell main screen, with the same behaviour the copies have now.

Each copy of shellMain works the same way. It reads the stored "token" through BNYAccommodableBeslaveDuckeryTools. If the token is empty, it starts the TestServer, puts "shieldPhone" = "13800000001" into the store's settings while holding the store's lock, and signs in as that phone. It then builds BNYLauncherActivity and asserts that the next started activity is AMainActivity. Finally it builds AMainActivity from that intent and returns it. The only reason this is duplicated is that no shared test helper offers it.

SignIn in the testing package already owns the "get a signed-in session" concern, through SignIn.as. So I'll move the helper there as a public static shellMain, and it can call as(...) directly. The alternatives are a new helper class or a base test class. A new class would split sign-in logic across two places. A base class would force inheritance on tests that only need one call. Keeping it on SignIn leaves it next to as, and callers read naturally as SignIn.shellMain(). SignIn now needs imports for AppContext, BNYLauncherActivity, BNYAccommodableBeslaveDuckeryTools, AMainActivity, Intent and a static assertEquals. Store and TestServer are probably already reachable there, since as() returns store.userByPhone(phone); that still needs a look.

In the three test classes I'll replace the local calls and delete the private helpers. I'll also drop imports that become unused: BNYLauncherActivity in each, and TestServer and Store in all but BNYHeckleMilaneseSemidryImplTest. The other files lose more where AppContext, AMainActivity or Robolectric were only used by the helper. In this file AppContext, BNYAccommodableBeslaveDuckeryTools and AMainActivity stay, because the teen-mode test still reads "isOpenQingShaoNian" and refers to the shell. The behaviour must stay the same, including skipping sign-in when a token already exists from an earlier sign-in. The existing tests passing unchanged is the check that matters.